After a driver logs in, the app stores the session but never registers the device's push token with the server. The settings' "Testar o toque" check then says the device has no push token yet, and test or ride notifications never reach the phone. Logging in should register the token so pushes arrive right away.

Today `saveSession` in `LoginScreen` is an expression body. It serializes the access token, refresh token and driver id from `TokenStore` with Gson and hands that to `SessionSync.storeSession`. Nothing after that tells the server which push token belongs to this device. The server therefore has no target for pushes, and the settings screen reports that the token is missing. The `FetchToken` operation in `app.delivery.orders` already exists. I make `saveSession` a block body that stores the session first and then invokes `FetchToken()()`. The order matters because registering the token probably needs the freshly saved credentials and driver id. I keep the call here, where every new session starts, rather than waiting until the settings screen is opened.

The driver screens test should now first see "Pronto: a corrida toca neste aparelho.", then "Notificação de teste enviada." after tapping. It should catch the server's push through `setPushSink`, deliver it with `Start.push`, and assert that a posted notification titled "Teste de notificação" appears. The console runner needs the same push queue, so pushes reach the messaging service there too.